The youth mode screen's view model accepts any marker-typed action and casts it to YouthModeIntent. A wrong action type therefore fails only at runtime with a ClassCastException. The same pattern appears in other screens' view models. The youth mode view model should take only its own intent type for actions, so the compiler catches misrouted actions instead of a crash in the field.

Right now YouthModeViewModel extends BaseViewModel<YouthModeState, YouthModeIntent, YouthModeEffect> and also implements ViewModelStateContract. Its handleAction override takes an ArchitectureMarkerTwo and casts it to YouthModeIntent before calling handleIntent. The existing comment already admits that anything else throws ClassCastException. The base class already carries the intent type parameter, so the extra contract and the untyped parameter add nothing except that hole. I'm making handleAction take YouthModeIntent directly and dropping ViewModelStateContract along with the ArchitectureMarkerTwo and ViewModelStateContract imports. This relies on BaseViewModel probably declaring handleAction over its intent type, which I still need to confirm. Keeping the contract and adding an is-check would only swap one runtime failure for another.

The other view models need the same treatment: the login, role info card and memory edit ones, and any others that still cast. Callers that pass a marker-typed value will stop compiling and must pass the concrete intent. The init-time loadYouthModeStatus and handleIntent stay as they are. A test should send a YouthModeIntent through handleAction and check that it reaches handleIntent with the same result as calling handleIntent directly.